The poster on the movie and series details screens should load with the same blurred-in result as before, and fall back to the placeholder when loading fails. That load is moving to Picasso, but the poster task only acts as our own image callback, so Picasso cannot hand it the result. It needs to work as a Picasso target too.

PosterImageTask currently implements only ImageCallback. It holds a context of type b_2 and an ImageView, and a mode that decides whether the host is cast to DetailsMovieActivity or DetailsSeriesActivity. Its existing logic blurs a loaded bitmap in through applyBlur, or shows the placeholder through applyPlaceholder. MovieDetailsTask now builds the poster request with Picasso.get() and a RequestCreator, and still keeps the task reachable by setting it as the ImageView's tag. So the task has to be something Picasso accepts as a load target.

I'll have the class also implement Picasso's Target and route the callbacks into the helpers that already exist. onBitmapLoaded calls applyBlur, onBitmapFailed calls applyPlaceholder, and onPrepareLoad does nothing. I'm not writing a separate adapter class because the task already owns the fields and both paths. A wrapper would be one more object to keep strongly referenced, and Picasso holds targets only weakly, which is the reason the view tag matters. The ImageCallback side stays as it is in case other callers still use it; that needs a look. A test should check that a successful load goes through the blur path, a failure shows the placeholder, and a mode that doesn't match the host still throws ClassCastException.